The direct-upload code calls the logger and the HTTP request's header setter through one-letter names: AdobeLogger.a and directUploadRequest.c. A reader cannot tell from the call site that one logs a warning and the other sets a request header. That makes the upload path hard to review and hard to change safely. The related photo-session and licensing code has the same problem. The calls should read by what they do, and behaviour, including which headers are sent and when, must not change.

DirectUploadService builds a PUT AdobeNetworkHttpRequest. On a MalformedURLException it logs a warning through AdobeLogger.a and returns without calling completionHandler. Otherwise it sets Content-Type (empty when resourceItem.type is null), X-Content-Length from file.length(), an Accept header listing both the Azure and S3 credential types, and If-Match "*" only when overwrite is false. Every header goes through directUploadRequest.c. On this same request class, `c` is also a field name (the method) at other call sites. That overload makes the calls especially confusing.

I am switching these calls to the descriptive names the shared classes now use: AdobeLogger.log, and setRequestProperty on the request. I am not adding local wrappers in this class, because the meaningful names belong on the shared types where every caller benefits. AdobeStorageUtils.e keeps its name for now; I still need to check what it does before renaming it. The photo-session callers need the same update, including the url and method fields and the errorCallback changes, or the build breaks. Everything else stays as it is: the null-type empty header, the zero length for a missing file, and the NPE on a null overwrite. A test should check that the sent headers and their values are the same, that If-Match appears only when overwrite is false, and that a bad URL still only logs and returns.